The quizzes list keeps collecting quiz updates for as long as the fragment lives, even after its view is destroyed, such as while a quiz is open on top of it. On return it should collect only while a view exists and show current progress.

QuizzesFragment starts collecting viewModel.getQuizzes() in the fragment's lifecycleScope and feeds each emission to quizAdapter.submitList. That work outlives the view: when the user opens a quiz and comes back, the old collection keeps running against the old view's adapter. If this code runs on every view creation, which seems likely, collectors probably also pile up. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view. It stops when the view is destroyed and a fresh collector starts with the recreated view. That differs from what the code's own comment says, and I will update the comment to describe the new scope.

The QuizzesTest back-navigation check needs care. The new collector fills the list through submitList, which works out the list difference asynchronously. So rows can exist before the quiz shows its final progress. Rather than assert right after rows appear, the test should wait until "Kvíz 1" shows a quiz_progress of 1. That pins down that the recreated view ends up showing the updated progress.